VisitCallback implements Retrofit's Callback as a raw type, so the visit response reaches it as an Object and has to be cast. SetupVisitJob.start() needs an unchecked-warning suppression just to pass the callback in. The callback should be typed for Visit, so the compiler checks it and the suppression can go.

Right now VisitCallback implements the raw Callback interface. Its success(Object, Response) casts the object to Visit and hands it to applyVisit. Because the type is raw, SetupVisitJob.start() has to carry @SuppressWarnings("unchecked") where it passes new VisitCallback(this) to createVisit. A wrong payload type would only show up as a ClassCastException at runtime. Parameterizing the class as Callback<Visit> lets success take a Visit directly. The cast goes away, and the suppression in SetupVisitJob can be deleted. I also import retrofit.client.Response so the fully qualified names in success and applyVisit get shorter.

Behaviour stays the same. applyVisit still receives the same visit and response, and its null and blank-hash guard is untouched, so a null visit still changes nothing. The createVisit signature in the API interface probably already declares Callback<Visit>; I'll confirm that, since the compiler now depends on it. A test should confirm that success with a valid Visit still stores the tokens, and that a null Visit still leaves the stored values unchanged.